On the pickup-failed reasons screen, the text typed into the "others" box can overwrite the stored failure reason after the rider has already switched to a fixed reason. Each time "others" is selected, one more text listener piles up on the box. Clearing the box when moving to a fixed reason then makes those stale listeners save an empty string in place of the chosen reason's name. The screen can also crash when the pickup data behind it is missing. The chosen reason should always be what gets saved, and the screen should not crash.

When the rider picks the "others" reason, the adapter attaches a fresh anonymous TextWatcher to `edUndeliveredResonOthersInputBox`. Nothing ever removes it, so every reselection stacks another one. When the rider then picks a fixed reason, the adapter writes that reason's name into `bulkPickupArray.getPickupTasks().get(0).setFailureReason(...)` and calls `holder.clear()`. `clear()` sets the box text to "". That fires `afterTextChanged` on every watcher still attached, and they write the empty string back over the name just saved. The order is the problem: the listener outlives the selection it belonged to. Separately, both writes dereference `bulkPickupArray` with no null check.

My fix is to keep a reference to the watcher on the view holder as `othersWatcher`. `clear()` detaches it and nulls it before calling `setText("")`, so clearing no longer touches the stored reason. I considered a flag that tells the watcher to ignore programmatic edits. I rejected it because it still leaves listeners accumulating across selections and across recycled holders. Detaching matches the lifetime I actually want. The "others" branch assigns `holder.othersWatcher` before adding it, so a later clear can find it. One edge case: selecting "others" twice without passing through `clear()` would overwrite the reference and leave the earlier watcher attached. Whether that path is reachable probably depends on the click handling elsewhere in the adapter, and I should check it. I'm also guarding both `setFailureReason` calls with a null check on `bulkPickupArray`. I'm not checking for an empty `getPickupTasks()` list, so `get(0)` can still fail there.

A test should cover this sequence: select "others", type text, select a fixed reason. The stored failure reason must equal the fixed reason's name, not "". A second test should toggle "others" several times and confirm that a single edit writes only once.